The date-time picker dialog's listener callback is named OnDatetimeSetListener. That reads like a type name and breaks Java method conventions. It sits in a codebase that also misspells "dismiss", "pattern", "locale" and "inserted". The callback should read as an ordinary event method so that callers implementing the listener understand it at a glance.

Right now, when the positive button is clicked, DateTimePickerDialog builds the datetime string from the date and time pickers. If mListener is set, it calls mListener.OnDatetimeSetListener(datetime), and with no listener the value is simply dropped. The method on DateTimePickerDialogListener is capitalised and ends in "Listener", so it looks like the interface name, not an event. I am renaming it to onDatetimeSet, which follows the onXxx callback convention. I am not adding a deprecated alias, because keeping both names would force every implementer to write two methods.

This breaks every implementation of the interface. The widgets test's anonymous listener has to be updated in the same pass. Any activities that implement the interface probably need the rename too, and the compiler will flag them. Behaviour does not change: the null check on mListener and the negative-button branch stay as they are. The existing test still has to pin that choosing a date and confirming passes the formatted string to onDatetimeSet.